The calculation view reaches the colour resource helper under its bare utility name. The rest of the file gives its helpers more descriptive local names, such as the clickable span wrapper, so this one reads inconsistently. I want the view to refer to the resource helper by a clearer, fuller name everywhere it picks colours: the booster tip, the check-in button states, the social verification lines, badges, and the active and passive points text. Nothing visible may change. Every span, tint and text colour must come out exactly as it does today.

Today the view imports `app.util.ResUtils` directly and calls `ResUtils.getColor` all through its binding code. It colours the default booster value with `color_39F881`. It switches the plus button's tint and text between `color_3D3D3D` and `color_FFE712`/white depending on whether check-in already happened. It picks green or `color_CCCCCE` for the Twitter, Discord and Telegram verification spans, and for the plus-string highlight. It highlights badges in green, and it sets the various active and passive points highlights to `color_CCCCCE`, white, or `color_2CB5FF` for the clickable link. All of these pass a colour int into `SpanUtils.highlight`, `ColorStateList.valueOf`, `setTextColor`, or the `ClickableText` constructor.

The need is naming, not behaviour. The file already aliases `app.media.ClickableSpanWrapper` to `ClickableTextSpan` in its import block, so local names that describe intent are an established pattern here. `ResUtils` is terse next to `ViewUtils` and `SpanUtils`, and a reader has to know it means resources. I'll alias it to `ResourceUtils` at the import.

I could instead rename the utility object in `app.util` itself. That would ripple into every other caller in the project, which I don't want for a readability tweak confined to this view. A typealias or a private wrapper function would add a declaration for no gain. The import alias is the smallest move and matches how the file already treats `ClickableSpanWrapper`.

The catch with a Kotlin import alias is that the original simple name stops being importable through that line. Every `ResUtils.` reference in the file has to become `ResourceUtils.` or the file won't compile. So I need to sweep all of them: the booster tip, both branches of the check-in condition, the ternary inside the plus-string highlight, the three verification spans where the colour id is chosen inline inside `getColor`, the badges line, the online, Discord and Telegram step texts, the clickable link colour, and the three passive tips. I'll keep each call's argument exactly as it is, so `isCheckInBefore`, `twitterStatus`, `discordStatus` and `telegramStatus` still select the same resources. The `onSelect(4)` callback on the link stays untouched.

Nothing else in the file should need to change. `ViewUtils.formatString`, `ViewUtils.getString` and `SpanUtils.highlight` keep their current names and signatures. Other files that use `ResUtils` are unaffected, because the alias is file-local. Still, it's worth a quick search to confirm no other file relies on this view exposing that name in some way. That is unlikely, since imports aren't re-exported.

For verification, the main check is that the module compiles with no unresolved `ResUtils` reference left behind. Beyond that, a UI or screenshot test of the view in both check-in states should pin down the visible result. The plus button should be disabled and grey when already checked in, and enabled and yellow with white text otherwise. Each verification line should be green when its flag is true and `color_CCCCCE` when false. Asserting the resolved colour ints on a few spans before and after would show the rename left the output identical.